A side-menu item still fires its action when it has been disabled. Clicking it, or pressing Enter or Space while it has focus, opens its plugin anyway. A disabled entry should do nothing, so that the application can turn menu entries off and have them stay inert.

Right now the inner Handler of JSideMenuItem calls fireActionPerformed whenever it gets mouseClicked, and again in keyPressed when the key code is VK_ENTER or VK_SPACE. It never checks whether the item is enabled. AbstractButton's enabled state therefore changes nothing for this custom component, since its action comes from these listener callbacks and not from a ButtonModel press. The simplest fix is to guard both paths with isEnabled() in the handler itself. I could try blocking events elsewhere, but that would touch more code and could still leave one of the two paths open.

There is another copy of the same class that needs the same guard, and its class Javadoc should say that notification happens only while the item is enabled. A test should disable one item, click every item, and check that only the enabled item's plugin is shown, alone and without tabs.